In FreshItemDelegate, the helpers that add or remove the current user's like on a fresh item name their local PraiseListView variable "commentListView". That is misleading: the view holds the list of users who liked the item, not comments. Someone reading or changing the like code can easily mistake it for the comment list nearby. Please rename the local so it matches what it refers to. Nothing the user sees, and no behaviour, should change. This is only about making the like-handling code clearer to maintain.

Two methods each fetch a PraiseListView from the holder by viewId. The add method is the one that builds a LikeUser; the other is removeLikeUser. Both store the view in a local named commentListView. The add method puts the new user at index 0, writes the list back to freshItem.likeUsers, calls setDatas with likeNum, and shows the list together with circle_bg, triangle and praise_line. removeLikeUser goes through the current likes to find the entry whose id matches userInfo.id. If there are no likes at all, it hides the view and returns early. After a removal it calls setDatas, and it hides praise_line once the list is empty. The only issue is the name: the class deals with comments as well, so "commentListView" on a praise view invites confusion.

I'll rename the local to praiseListView in both methods so it matches its type and the praise_line id. I'm not renaming the methods or the view ids, and I'm not changing any logic. Since the variable is local, nothing outside these two methods depends on its name. Other methods in the class may use the same misleading name and are worth a look, but I'm keeping this change to the two like helpers.

Every use inside each method has to be renamed: the cast, setDatas, and the setVisibility calls, including the GONE branch in removeLikeUser. Missing one would fail to compile, so the compiler checks this for me. No new test is needed because behaviour is identical. Any existing tests that add and remove likes should still pass without changes.